The LinkedIn sign-in code is hard to read and maintain because the auth client, the SSO account info and the network helpers it uses expose members with single-letter names. A call like `liAuth.a(...)` can mean "host URL", "store account", "bind the SSO service" or "start prefill", depending on its arguments, and the comments have to explain what `ssoInfo.h` or `liAuth.c()` hold. I want every member this flow touches to have a name that says what it is. The continue-as-user screen, sign-up, create-user and login screens should behave exactly as they do now.

Right now `continueWithLinkedIn` loads stored account info with `LiSSOInfo.a(getActivity())`. It shows `showUnknownError()` if that info is null or if `liAuth.c()` is null. When the view is set up, the button label comes from `ssoInfo.h` and the underlined cancel text from `ssoInfo.e`. The picture loads from `ssoInfo.i` only when that value is non-null and non-empty. Then, if `liAuth.b(activity, ssoInfo)` allows it, the code issues a GET to `liAuth.a() + "/mob/sso/you"` with a 5000 timeout. The listener method is itself called `a`. It drops the reply when `NetworkUtils.a(statusCode)` fails or the body is empty. Otherwise it builds a new `LiSSOInfo` from the JSON and hands it to `liAuth.a(activity, info)`. The terms text reuses `ssoInfo.h`.

The problem is that none of these names say anything. The existing comments already carry the meaning ("liAuth.c() must be non-null"), and that is a sign the names are failing. The overloading on `a` is the worst part. In this one method, `liAuth.a()` is the host URL and `liAuth.a(activity, info)` stores an account. Other screens use `a(listener)` to bind the SSO service and `a(context, listener)` to start prefill. I plan to rename at the declarations so each caller reads plainly: `load`, `getSessionCookie`, `canFetchFullProfile`, `getHostUrl`, `getHttpStack().performGet`, `storeAccount`, `NetworkUtils.isSuccessful`. The fields become `formattedName`, `firstName`, `pictureUrl` and `username`. I could instead add thin wrapper methods or keep adding comments, but that leaves two names for everything and the old ones keep spreading. A straight rename leaves one vocabulary.

Renaming interface methods has a wide reach. `HttpOperationListener.a` becomes `onResponse`, so every implementer must follow or it stops compiling. That covers the anonymous listener here and `LIProfileResponseListener`, and the auth and registration listeners in the base fragment, the SSO binding listener in the sign-up activity, and `PrefillListener` in the create-user fragment have their own `a` methods renamed too, to `onResponse`, `onServiceBound` and `onPrefillInfo`. The `LiAuthResponse` fields (`statusCode`, `error`), the `PrefillInfo` fields, `InputValidator.validate` and `NetworkUtils.openSession` all need matching updates. Other files probably use these members too, and I still need to search the project so nothing keeps an old name.

The risk is mapping overloads wrongly. Each `a`/`b`/`c` has to resolve to the same underlying member as before. For example, `liAuth.b()` returns the HTTP stack, while `liAuth.b(activity, info)` is the full-profile check. `ssoInfo.e` is the first name and `ssoInfo.h` is the formatted name. Swapping those would quietly change what the button and cancel text show. Everything else has to stay exactly as it is: the null checks, the non-empty URL guard, the `/mob/sso/you` path, the 5000 timeout, silently dropping failed replies, and the null-activity guard.

Tests should pin behaviour, not names. `showUnknownError` must fire when either the stored info or the session cookie is null. The button and the terms text must both use the formatted name, and the cancel text must use the first name. The picture must load only for a non-empty URL. A non-success status must leave the screen untouched, and a successful JSON reply must lead to exactly one stored account carrying the original username. A full build also catches any listener that still overrides the old method name.